The fund redeem screen adds a new redeem fragment to its container every time the view is set up, including after the activity is recreated (for example on rotation or process restore). That leaves duplicate, overlapping fragments. The screen should hold a single redeem fragment, and after recreation it should reuse the restored one.

In onInitView, PYFundRedeemActivity reads the fund details from the intent extras (fund code, name, share type, is_punitive, avoid_punitive_order_date, min_redeem_amount and the others). It then unconditionally commits a transaction that adds PYFundRedeemFragment.newInstance(...) to R.id.container. When the activity is recreated, the FragmentManager restores the previously attached fragment on its own. The unconditional add then puts a second instance on top of it. The result is stacked views, duplicate callbacks into the activity's fragment listener, and loss of any state the user had entered in the restored one.

I could check savedInstanceState for null, but onInitView probably doesn't receive it, and asking the FragmentManager directly is more reliable. So I guard the add with findFragmentById(R.id.container) == null. On a fresh launch the add still happens with the intent arguments. After restore the existing fragment keeps the arguments it saved. The comment above the call needs updating to match. A test should recreate the activity and assert that the container holds exactly one PYFundRedeemFragment.